The data-checker rules are full of explicit casts on every `next()` or `get()` call, for example casting query iterator results to `BusinessObjectWithSelect` or `RelationshipWithSelect`. These casts are redundant now that the iterators and lists return the element type directly. They clutter the code and cause the compiler and IDE to report redundant casts. I want these loops in the rule classes to read cleanly, with no explicit downcasts, so that warnings disappear and the code reflects the actual types. Behaviour must stay exactly the same.

In this rule class, four loops pull rows from a query iterator. Two handle business objects and two handle relationships, one of each in the check pass and one of each in the deletion pass. Each loop casts the value returned by `next()` to `BusinessObjectWithSelect` or `RelationshipWithSelect` before using it. Because the iterators hand back the declared element type, these casts do nothing at runtime and only produce redundant-cast warnings. The fix is to assign `boI.next()`, `relQueryIter.next()`, `boi.next()` and `reli.next()` straight into the typed local variables.

I am not adding `@SuppressWarnings` or widening the locals to `Object`. Suppression hides the noise instead of removing it, and widening the locals would only push the cast somewhere else. Removing the casts is the correct move only if the iterator types really declare those element types. If any iterator still returns `Object`, the code will fail to compile, and that compile failure is the check I rely on. The same cleanup applies across the sibling rule classes: iterator loops, list `get` calls, `getSelectKeys().elementAt(0)`, and one `(short)NB_OBJECTS` argument where the parameter type apparently makes the cast unnecessary. Those classes need the same treatment so that they stay consistent.

Nothing about control flow changes. The page sizes, the null checks, the verbose logging and the delete-mode handling all stay as they are. A test only needs to confirm that the module compiles without redundant-cast warnings. The existing rule checks and deletions on business objects and relationships should produce the same reported errors as before.